The event add/edit screen has three problems. Saving an edited event wipes any stored details the screen does not show, so editing a title can drop other settings. A newly added event's default reminder is stored in the wrong form, so it does not select the intended reminder option. For a to-do, choosing "no date" in the date picker is ignored, so a to-do cannot be left without a due date. Edits should keep what they don't touch, new events should get the intended default reminder, and "no date" should mean no due date.

menuSaveClick always builds a fresh EventInfo and fills in only what the screen shows, such as title, type and dates. For a new event that is fine. On an edit it goes to DB.updateEventInfo, so every field the screen does not show is overwritten with defaults, probably including the reminder. When isEdit is set I will load the stored record with DB.getEventInfo(eventid) and overwrite only the visible fields. I still need to check what getEventInfo does for an id that no longer exists, and whether the save path relies on anything a fresh object had set.

For new events, ei.notice is set to the raw "ReaminIndex" value, which defaults to 2. notice appears to be a bit set of reminder choices, so an index of 2 actually stands for a different choice. It should be 1 << remain. Existing rows that hold a raw index are not fixed by this.

In onActivityResult, the ResultCode_PickTodoDate branch returns early when the picked date is null. That makes the picker's boundless "no date" choice do nothing. For a to-do, null should set todoEndDate to null and show the add_event_todo_date_not_setup text. The start and end picks keep ignoring null, and I will update the comment to say so. I also need to confirm that the save path treats a null todoEndDate as open-ended.

Tests should check three things. A new timed event stores notice == 1 << 2. Picking "不设置" for a to-do shows "无截止日期" and saves a to-do that still matches ten years out. Editing an event keeps its stored reminder.